The cards transformer's mapping can only be called through a scope-bound extension on the loaded cards, which is awkward to read at call sites and hard to exercise or mock in tests. It should be an ordinary method that takes the cards and the session date as arguments.

Today CardsViewModel enters `with(cardsTransformer)` so that `toCardsDisplayModel` can be called as an extension on the result of `cardsListInteractor.loadCards()`, with `getSessionDate()` passed as the argument. That member-extension form ties the call to the transformer's scope, hides which object does the mapping, and probably makes stubbing awkward in view-model tests. I am changing the transformer so that `toCardsDisplayModel` takes the loaded cards and the session date as plain parameters. Here that means a direct call with both values. I am not using a top-level function, because that would lose the injectable transformer.

The surrounding behaviour stays as it is. The call still sits inside the try, so a failure still ends in LoadError. An empty `cardsByOwner` still yields Empty, and anything else yields Ready. The evaluation order also stays the same: cards are loaded before the session date is fetched. The transformer's declaration, any other callers and its own tests need updating. A view-model test should verify that the transformer receives exactly the loaded cards and the session date.